In the menu and dialogs test class, the private helper that collects the running net-time threads for the daily award sits between test methods, which breaks up the tests. It should sit at the bottom of the class with the other helpers, so the tests read as one block.

Right now netTimeThreads, the private static helper that walks Thread.getAllStackTraces and collects threads whose class name ends with "GameApp$NetTimeUpdater", sits between the test that asserts one such thread is running and framesRunWithADialogAloneOnTheStack. It is the only helper there. The other private helper, which throws "no locked level ... among levels 2-4", already sits at the end of the class. A reader scanning the @Test methods has to step over a helper in the middle.

I'm moving it unchanged, Javadoc and all, to just after that last helper, at the very end of the class. I'm not inlining it or turning it into a utility, because it is still called by name from the test above and its body does not need to change. The level play test class gets the same tidy-up for moveMax. Since this is only a reorder, no test should change behaviour. The suite still has to compile and pass, and the thread-count assertion should still see exactly one updater thread.